The hand-written Apollo adapter for UserPanelQuery.CompletedEnrollments does not compile. It refers to JsonWriter without importing it, and its toJson, fromJson and writeValue methods call reader and writer operations that can throw a checked I/O exception without declaring it. The sibling adapters (ResultAdapter2, NameSlugAdapter3, UserFieldsAdapter2, ResponseWrapperAdapter, TypenameAdapter11 and others) have the same problems. All of these adapters need to build cleanly and agree on one signature shape, so the query module compiles and the user panel's completed-enrollments data can be parsed and serialized again.

CompletedEnrollmentsAdapter implements Apollo's Adapter. toJson casts the value to UserPanelQuery.CompletedEnrollments and hands it to writeValue. fromJson builds the object from a string and a fragment it reads off the JsonReader. JsonReader and CustomScalarAdapters are imported, but JsonWriter is not, so the signatures of toJson and writeValue cannot resolve. The body probably uses a list helper as well, which would explain pulling in kotlin.collections.CollectionsKt; I still need to confirm that in the parts of the method I am not changing. The second problem is checked exceptions. Apollo's reader and writer are Kotlin types whose methods are probably annotated to throw IOException, and javac then rejects these Java bodies unless they declare it.

I can either catch IOException inside each method and wrap it, or declare it on all three methods. Declaring it keeps real I/O failures visible to the caller and matches the Adapter contract. Java only accepts the clause on an override if the interface method declares it too, so I need to check that Adapter's toJson and fromJson really carry it. writeValue is our own method and can declare it freely. Wrapping would hide errors behind a different exception type, so I'd rather not.

The same fix goes into every sibling adapter, so they all end up the same shape. Where a sibling still uses the JsonReader2 type in fromJson, I switch it to Apollo's JsonReader, or the override no longer matches the interface. A test should do a round trip: write a CompletedEnrollments through writeValue, read it back with fromJson, and get the same typename and fragment.